In the mall list tests, the two shop-list tests, shopListFindsShopsByName and the one that seeds stale industry and sort data in the cache, each repeat the same long setup. Each one fakes a last known GPS location near Beijing, grants the phone-state and location permissions, and launches ShopList with the keyword "天河". Because the block is copied, any change to the location, the permissions or the launch intent has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests. What each test asserts stays the same.

Right now shopListFindsShopsByName and the cache test both do the same setup by hand. They build a GPS Location at latitude 39.9 and longitude 116.4 with the current time, and set it as the last known GPS location on the shadow LocationManager. They grant READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application. Then they build and set up a ShopList activity with a "keyword" extra of "天河". The only difference in setup between the tests comes before this block, where the cache test first writes "shoplist_industry" and "shoplist_sort" into CacheManager.

I'll move the shared block into a private static helper in the test class that returns the started ShopList. Each test then calls it, waits until businessAdapter has one item, and asserts as before. I'm not using a @Before method, even though the two tests look alike, because order matters here. The cache test has to write its entries before the activity starts, and a @Before would launch the activity before the test body runs. That would make the stale cache pointless. A helper that the test calls itself keeps the order under the test's control.

A static helper is fine because the setup touches only RuntimeEnvironment and the Robolectric shadows, not any instance fields. The helper doesn't need the `throws Exception` clause either, since nothing in it throws a checked exception. The helper's name says it opens the list in Beijing, which matches the coordinates. The keyword stays inside the helper because both tests use the same one. No production code changes, and no new assertions are needed. The check is that both tests still pass exactly as they did. In particular, the cache test should still end with a non-empty categoryList after the stale entries were seeded first.